The extend-contract dialog has three problems. If starting the extension fails, the dialog still writes the screen values into the local contract as if it had worked. A failure while refreshing the parent screen is only printed to the console, not shown to the user. The new-duration label is tied to the wrong field, which hurts keyboard and accessibility use.

In the confirm path, the dialog builds an ExtendContractThread from dfEndDate, spNewDuration and dfNewEndDate and starts it inside a try. Any exception goes to ExceptionHandler.handle and then falls through to the code that writes the screen values into the local contract. So a failed start still updates local state and probably closes the dialog as a success. The fix is to return false right after handling the error, so the method reports failure and skips the local write. Later, when the parent presentation is reloaded and JContract is set to mode 3, exceptions only go to e.printStackTrace(). I'll send those through ExceptionHandler.handle too, for consistency and so the user sees them.

Separately, lblNewDuration.setLabelFor points at txtDuration, but the new duration is entered in spNewDuration. I'll point the label at spNewDuration so its mnemonic focuses the right control. A test should force the thread start to throw and check that the method returns false and the contract is unchanged. It should also check that the label's labelFor is spNewDuration.